Several activities open the shared preferences file with a bare 0 as the mode argument. The settings screen does this in setupViews and in its save methods for time limit, operation type and difficulty. The code works, but a reader has to know that 0 means private mode. The calls should say their intent by name across the settings, score and start screens. Behaviour must stay exactly the same, so that saved settings and best scores keep loading.

In Setting_Activity, setupViews reads the operation type and the time limit from PrefKeys.PREFS_NAME. saveTimeLimit, saveOperationType and saveDifficulty write to the same file. Every one of these passes the literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it invites a later edit to pass some other number without anyone noticing.

I'll replace each 0 with the MODE_PRIVATE constant, which AppCompatActivity inherits from Context. This keeps the same value, so the same file opens with the same visibility and no stored data is lost or moved. I could wrap the lookup in a shared helper, and PrefKeys already centralises the file name. But that would change every call site's structure for a readability fix. Naming the constant is the smallest honest step.

The same pattern appears in Score_Activity, in saveBestScore and in the best-score read, and in StartActivity's settings read. I'll change those too so every access to PREFS_NAME looks alike. While in StartActivity, I'll give the ToneGenerator volume its named form, ToneGenerator.MAX_VOLUME, in place of the literal 100. That is the same value, so it is the same kind of cleanup. There is no behavioural edge case here because the values are identical. A test should pin that a value written through the settings save methods is read back unchanged by StartActivity and the settings screen. It should also pin that a best score saved by Score_Activity survives a reload.